Two FilterCash instances that differ only in their cached promo list response are treated as equal and produce the same hash. As a result, a change to the cached promo list can go unnoticed by anything that compares or hashes filter caches. Equality and hashing should reflect that field too.

FilterCash is a data class, but it overrides equals and hashCode by hand. The equals override compares a chain of fields such as cashProducts, cashProductSearch and cashPromoDetailsProductsResponse. The hashCode override folds the same fields with the usual 31 multiplier and a null-safe hashCode. cashPromoListResponse is a property of the class, but neither override mentions it. That is probably because it was added after the overrides were written. Since the manual overrides replace the generated ones, the data-class modifier does not pick this field up automatically.

I could delete the overrides and let the compiler generate them. I don't know why they were hand-written, though. Some fields may be arrays, or excluded on purpose, so I'll keep the existing pattern. I'll add one comparison to equals and one fold line to hashCode, mirroring the neighbouring nullable fields, so that null-versus-null stays equal. A test should build two otherwise identical instances that differ only in cashPromoListResponse and assert that they are not equal. A second test should assert that equal instances still have matching hashes.